The statistics screen's fragment still talks to the fragment and to the pie chart library through short, unclear member names. These include k(), q(), p(), chart classes like i1.r_2 and p1.d_2, and raw fields such as .a and .E. It also reads the money summary through field names that no longer line up with that type. This makes the screen hard to read and keeps it from building against the public MPAndroidChart and AndroidX APIs. I want the fragment to use those public APIs and the current summary names, with the same visible behaviour: the same four totals, the same colours, the period order and the animation.

Today onCreateView gets the host activity through k() and the period titles through q(id). updateView reads colours through p().getColor. The pie chart part builds i1.r_2 entries, wraps them in i1.q_2 and i1.p_2, sets an offset with p1.d_2(40f), and assigns the colour list straight into a field named a. It turns off the description and legend by writing .a = false, calls m(), j() and l() on the data with no arguments, nulls a field E, and starts the animation with c(2000, 2000). None of these names says what it does, and none matches the library's public surface. The text fields also read summary.paid, fee, extraFee, tax, remaining and pendingCount, and the helper call is appendAndShow. Those probably need to follow whatever the summary type and TextUtils2 actually expose now.

I map each call to its public counterpart. k() becomes getActivity(), q() becomes getString(), and p() becomes getResources(). On the chart side I use PieEntry, PieDataSet, PieData and MPPointF. The field writes become setEnabled(false) on the description and legend, setColors on the data set, and setIconsOffset for the offset. Since MPPointF takes two coordinates, I pass 0f for x and 40f for y. The anonymous m(), j() and l() calls carry no arguments I can read. Rather than guess at hidden defaults, I set value text size, value colour and typeface explicitly, using 11f, white and Typeface.DEFAULT. For clearing the old selection, highlightValues(null) is the public way, so the separate E = null write goes away. animateXY(2000, 2000) replaces c.

For the summary, I bind the four text views and the pending line to cash, cash2BaseC with cash2 as the extra part, pos, cheque and chequeCount, and call appendAndSetText. I considered keeping the old field names and adding aliases on the summary type. That would keep two vocabularies alive, so I use the names the type is moving to. Other screens are being converted the same way alongside this one, including StatisticsFragment2's speedometer and the customer and kala profile charts. I should check that every user of the summary and of TextUtils2 agrees on the new names.

The behaviour that matters has to stay exactly as it is. The four spinner titles keep their order, because the position is passed to getMoneySums as the period index. The pie entries stay in the order cash, cash2BaseC, pos, cheque, and still truncate to int. The colour list keeps its order, so each slice keeps its colour; the fifth colour is spare. The extra-fee suffix stays empty when cash2 is exactly 0.0D and otherwise follows " + ". The guard that skips the int animator for totals above 2.0E9D stays, since casting past Integer.MAX_VALUE clamps.

Some edge cases deserve a look. A summary with all zeros gives a pie with four zero slices, and I want that to behave as it did. Large doubles truncated by the int cast in PieEntry can lose precision or clamp just like the animator, but I leave that as it stands. getActivity() can return null if the view is built while detached. The old accessor probably had the same exposure, so I don't add a requireActivity change here.

A test should pin down several things. Each summary field should land in the right text view, with the pending line built as prefix + chequeCount + suffix. The " + extra" suffix should appear only when cash2 is non-zero. The data set should hold four entries in the stated order, with colours in the matching order. The description and legend should be disabled, and no highlight should survive a call to updateView. The spinner should keep its period order.